Three test classes each carry their own private copy of the "sign in through the SignIn screen" helper, with small differences between the copies. We want one shared way to sign in as a user in any app test, taking the phone and password. Then the copies cannot drift apart and new tests can reuse it.

Today HomeTest and CatalogueTest each have a private signIn() that opens SignIn with a null intent, types the hard-coded 13800138000 / 123456 into R.id.username and R.id.password as TextViews, clicks R.id.user_lignin_button and waits on signIn::isFinishing. OrderTestBase has a package-private signIn(phone, password) that does the same but builds an explicit Intent and casts to EditText. Since all three extend AppTest, which already owns open() and waitFor(), the helper belongs there as a protected method taking phone and password.

I'll follow the HomeTest/CatalogueTest form: a null intent passed to open(), and TextView casts, which cover EditText. AppTest then needs imports for TextView, R and SignIn. OrderTestBase drops its copy and its EditText import, and probably still needs Intent elsewhere. The other two classes drop their copies and the SignIn import, and their call sites pass the credentials. Tests should keep passing unchanged, with OrderTestBase callers now hitting the inherited method.